The startup test walks the main screen's bottom tabs, but it never checks the fifth tab. It is wanted to confirm that tapping tab5 shows the live-broadcast list fragment, so that a broken or miswired tab is caught like the others.

In StartTest, the check of MainActivity's tabs currently asserts that tab1 is not shown at first. It then clicks tab4 and expects a MeFragment through the shownTab helper. After that it clicks tab3, which needs a login and so starts another activity. The fifth tab, which probably hosts the live-streaming list, gets no coverage. If its fragment wiring broke, nothing would notice. The fix is to follow the existing pattern. I click R.id.tab5 and assert that shownTab returns a ZhiboListFragment, which means adding that import.

I put the new check right after the tab4 check and before tab3. tab3 launches a login activity, and reading getNextStartedActivity afterward should not be disturbed. A tab5 click that started an activity would show up there. Putting it before tab3 keeps the tab3 expectations as they are. The test should pin down only the fragment type, and nothing about the fragment's contents.